When saving draft expiry reminder settings fails (for example, a network error), the request fails silently. The progress dialog stays up, the update is never marked done, and the user isn't told the save failed. The failure should end the update cleanly and tell the user.

In DraftExpiryRemindersPostUserCallback, the success path hides the progress alert via UtilsSweetAlertDialog, and that is probably also where completeUpdate gets signalled. onFailure is empty. So when the Retrofit call throws, the spinner is never dismissed, and anything observing viewModel.completeUpdate never learns the request ended. I want the failure path to mirror the cleanup: set completeUpdate to true and hide the progress alert.

By the time the failure arrives, the screen has probably already closed. That rules out a dialog or a message tied to an activity. A Toast built on the application context, PWApp.mAppContext, with the generic R.string.error is the simplest thing that still reaches the user. setValue assumes this runs on the main thread, which Retrofit's enqueue normally does on Android. A test should check that onFailure flips completeUpdate and dismisses the progress alert.